The ten-lesson in-class commit screen (TenKttCommitActivity) no longer builds against the current shared code. Its overrides for the page statistics name, full-screen mode and translucent status bar no longer match the methods that CommonActivity declares. Its two network calls use an observable type and API accessors that the service interfaces no longer offer. It also loads its animations by raw numeric ids and calls a layout-manager method with an unclear one-letter name. I want this screen to compile against the current base class, API service and resources, with no change to what users see.

Right now the activity overrides getPageName, isFullScreenLayout and isStatusBarTransparent, each marked @Override. The sibling activities I'm touching use getStatisticTag and isFullScreen. TenKQYXVideoActivity moves from isFullscreen to isFullScreen. So the base class names are probably getStatisticTag, isFullScreen and isStatusBarTranslucent. If so, the current overrides fail to compile, since each is marked @Override; without the annotations they would quietly stop applying, and the screen would lose its full-screen layout, translucent status bar and "TenKttCommitActivity" statistics tag. I'll rename the three methods and keep their bodies: return the same tag string, return true, return true.

The two requests are typed as d.a.i_2, and it's unclear what that type is meant to be. The other activities in this batch now type their calls as io.reactivex.Observable, and that is what ApiClient.subscribe should take. loadTimuList calls getTimuApi().getTimuList(3, assignmentId, null, lessonId, null). The commit path calls getTenApi().commitKttAnswer(answer). The service's current accessors look like questionApi().fetchQuestions and tenClassApi().submitInClassAnswer. I'll switch to those and pass exactly the same arguments. I still need to check that the parameter order of fetchQuestions matches the old call. The five arguments include two nulls, and a silent swap there would send the wrong query. Subscription handling stays as it is. TimuListCallback and PartInfoCallback are still subscribed through ApiClient.subscribe, and the commit callback is still passed to addRetrofitSubscriber.

The animation calls use literal integers (2130772008, 2130772031, 2130772007, 2130772030). That only works while the generated resource table happens to assign those exact values. Any added or reordered anim resource silently points the call at a different animation. Rather than keep the literals, I'll import R and reference the animations by name. The panel hide path and handleBackClick both use the same slide-out-up and slide-out-down pair, so both get the same names. The show path uses a fade-in and a layer-in. I need to confirm each named resource exists and has the motion the screen expects. Otherwise this compiles fine but looks different.

The layout manager line calls lm.a(true), and what that method is meant to be is unclear. Given that it's called on a freshly built LinearLayoutManager before it's attached, the likely intent is setAutoMeasureEnabled(true). I'll write it that way. In recent RecyclerView versions that method is deprecated, and LinearLayoutManager already auto-measures. So this call is probably redundant but harmless, and I'll keep it to avoid changing measurement on older library versions.

This is one instance of a broader sweep. TwoTeacherZSGGPartActivity, TwoTeacherNewPartActivity and TenKQYXVideoActivity receive renames of the same kinds among them: the Observable type, the new API accessors, getStatisticTag and isFullScreen, and R.anim references. The project presumably won't build until all of them, plus whatever else referenced the old names, are updated together. The rest of this file, such as the listener classes and the VdsAgent visibility calls, stays as it is.

A test should pin down three things. First, the activity reports "TenKttCommitActivity" as its statistics tag and returns true for full-screen and translucent status bar. Second, loadTimuList issues fetchQuestions with type 3, the assignment and lesson ids, and nulls in the same positions as before. Third, the commit path sends the assembled answer, with its submitQuestionList, through submitInClassAnswer. An instrumented check that the back path hides commitPanel after its exit animation would catch a wrongly mapped animation resource.